The sprite animation listener's callbacks have different names in every implementation: onFrameChanged, playSequence, onSequenceEnd, onFinished, onLoopFrame and others. Which method means frame changed, loop finished or animation finished is hard to tell. Implementers need one clear set of names: onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished.

Right now this callback overrides three AnimationListener methods. onFrameChanged and onAnimationFinished each take a sprite and two ints, and playSequence takes only the sprite. The names tell a reader nothing. A three-argument "onAnimationFinished" sitting beside a one-argument "playSequence" that actually reports completion is misleading. The other listeners use yet other names for the same slots, so nobody can tell by name which hook fires when. I am renaming the interface methods to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished(sprite), and every implementation has to follow.

I can't map names blindly, because the old names don't line up across classes. In some listeners onFrameChanged fills the loop-finished slot. I have to go by each method's position in the interface. Here onFrameChanged becomes onAnimationFrameChanged, the three-argument onAnimationFinished becomes onAnimationLoopFinished, and playSequence becomes onAnimationFinished. The switch bodies on frameSet stay as they are. Because @Override is present, any listener I miss, including ones not yet checked, fails to compile. A test should confirm that the sprite calls the completion hook for a finished sequence and not for each loop.